The dispatch adapter still casts to and calls a set of old types that the rest of the code has moved away from: its own uploader, initializer, scheduler, transport-context, callback and cursor-reading types, plus home-grown input-content and content-receiving helpers. Neighbouring classes already work with one shared set of store, scheduler and transport-context types. The adapter should use those same types and the standard androidx content-receiving API. Otherwise its payload casts fail at runtime when given the objects callers now pass, or the project does not build. Its behaviour should stay exactly as it is.

The adapter is a switch on a kind, and each case casts its `payload` to what that kind expects. Case 15 casts the payload to `scheduling.Uploader`, takes its `eventStore` and runs a `StoreOperation` in a transaction. Case 16 treats the payload as the metrics store and opens a transaction on its database. It reads `log_source, reason, events_dropped_count` from `log_event_dropped` through `EventStore.withCursor` with a `RowCollector`, and marks the transaction successful only after that returns. The default case casts to `scheduling.WorkInitializer` and schedules every context the indexed query returns through a `scheduling.WorkScheduler`, with attempt 1 and `false`. `commitContent` unwraps a `content.ContentInfoWrapper` through `input.InputContentInfoImpl`, builds a `ClipData`, and passes the result to a `viewcompat` builder and `ViewSupport.receiveContent`.

The trouble is that these are the old names. Neighbouring classes now use `uploader.UploadRunner`, `uploader.Scheduler`, `app.transport.TransportContext`, `persistence.EventStore.readAll`, `app.downloads.DataHolder` and `DispatchAction` kind 10 for the dropped-event cursor. Because the adapter only casts, nothing fails when it is built. A `ClassCastException` comes only when the branch runs with an object of the new type. So I want the casts and calls here to match what callers now hand over.

I am swapping types, not rewriting logic. Case 15 becomes a cast to `UploadRunner` and still reads `eventStore`. Case 16 builds a `DataHolder(9)` and reads through `readAll` with `new DispatchAction(store, map, callback, 10)`. That matches how `CallbackAdapter` already runs the same query, so the two paths use one row collector. The default case casts to `app.jobs.JobRunner`, iterates `app.transport.TransportContext` and schedules through `uploader.Scheduler`. I still need to check that `JobRunner` exposes `store` and `scheduler` fields, and that `UploadRunner` has `eventStore`.

For `commitContent`, the wrapper becomes `app.shared.util.NotificationParams` with its `payload` field, cast to `app.inputcontent.ContentInfoApi`. That type has `requestPermission`, `getDescription`, `getContentUri`, `getLinkUri`, and `unwrap` in place of `getInputContentInfo`. I need to confirm those members exist. Instead of the custom builders I use `androidx.core.view.ContentInfoCompat.Builder` and `ViewCompat.performReceiveContent`. The androidx builder already handles the API-level split itself, so both arms of the `SDK_INT >= 31` check now build the same thing. I could fold them into one, but I leave the structure alone to keep this a type swap. The other behaviour stays the same. Flag 1 is handled only on SDK 25 and up. If `requestPermission` fails, a warning is logged and the method returns false. `opts` is created when it is null. The method returns true only when `performReceiveContent` leaves nothing over.

In case 16 the transaction order has to hold. `setTransactionSuccessful` comes after `readAll` returns, and `endTransaction` stays in the `finally`, so a failure while collecting rows rolls back. The cast of the result to `metrics.EventSnapshot` has to match what `DispatchAction` kind 10 returns. I should check that. Every caller that builds this adapter with kinds 15, 16 or the default, and every caller of `commitContent`, probably also needs to pass the new types. I will search for them.

Tests should cover these points. Kind 15 runs the store operation inside `runInTransaction`. Kind 16 returns the snapshot built from `log_event_dropped` rows and rolls back when the cursor action throws. The default kind calls `schedule(context, 1, false)` once per returned context. `commitContent` returns false when `requestPermission` throws, puts the input content info into the extras when flag 1 is set, and returns true only when the view consumes everything.